In the app's helper classes, platform values are written as bare literals: API level 21 in the top-app check, raw permission strings, a raw notification priority, and a raw MIME type. These are hard to read and easy to mistype. Replace them with the platform's named values, keeping behavior exactly the same.

In ActivityHelper, isAppOnTop branches on Build.VERSION.SDK_INT < 21. Below 21 it calls isAppOnTopPreLollipop, otherwise isAppOnTopLollipop. That second method carries @TargetApi(21). The comment already says that from API 21, getRunningTasks only reports the caller's own tasks, but the bare 21 does not say which release that is. Build.VERSION_CODES.LOLLIPOP is the same integer, so I use it in both the comparison and the annotation. The strict less-than stays as it is, so devices at exactly API 21 still take the Lollipop path. I leave the @SuppressLint("PrivateApi") and the method bodies alone.

The same cleanup touches other files. Permission strings become Manifest.permission constants, priority -2 becomes PRIORITY_MIN, and the call-log MIME type becomes CallLog.Calls.CONTENT_TYPE. CallWatcher probably needs an import for CallLog, and that still needs a look. No test can tell the two versions apart, because the values compile to identical constants. A successful build plus a check that the branch boundary at 21 holds is enough.